Tapping a coach entry in the chat screen's menu opens the coach's main page, but the page doesn't show that coach. The coach id goes in under a key the coach page doesn't read. Choosing a coach from chat should open that coach's page.

In ChatConActivity the DialogItemListener registered through DriverApplication.chlicked opens PersonalSetActivity for position 0. For any other position it parses the object as a String of digits with Integer.parseInt and starts CoachMainActivity. It puts that integer under the extra key "userid". CoachMainActivity probably reads the coach from an "id" extra, as other entry points into it likely do, so this route hands it nothing usable. The fix is to send the value under "id" and update the comment above the listener to match. I'd rather not teach CoachMainActivity to accept both keys, which would leave two names for one thing. I still need to check how CoachMainActivity reads its extra and whether any other caller relies on "userid".

The parse is unchanged, so a non-digit string still throws as before. A test should open the chat screen from the main screen and trigger the coach item. It should then assert that the started intent targets CoachMainActivity and carries the parsed integer under "id".